In the series player, pressing fast-forward or rewind again within three seconds of a seek jumps too far: the previous jump is applied a second time on top of the new one. Each new burst of presses should move only by its own amount.

Right now each press adds to seekOffset, and a one-second delayed runnable on seekOverlayHandler seeks by that amount. The offset is only zeroed inside a second runnable on seekHandler, three seconds after the seek, together with hiding seekOverlay. So if I press fast-forward, the seek runs at one second, and I press again before the overlay hides, the new press builds on the already-applied offset and the next seek repeats the old jump. The fix is to zero seekOffset right after calling seekTo in both the forward and the rewind branch, and leave the three-second runnable to hide the overlay only. Keeping the delayed reset and just shortening it would still leave a window where a stale value is reused.

The archive and recording players have the same pattern and need the same move, and the recording player's doc comment on seekOffsetMs describes the old three-second reset, so it needs updating too. A test should press fast-forward, let the seek fire, press again inside the three-second overlay window, and check the position moved by two single jumps plus playback time, not three.